The classification cross-validation export only handles exactly 10 folds. With more than 10 folds the run crashes with an ArrayIndexOutOfBoundsException. With fewer than 10, the CSV gets padded 0.0 columns and a header that always says fold 1 to fold 10. The Normalize filter is set up but never applied, so classifiers train on raw values. ConjunctiveRule also shows up under a different name in the CSV than in the precision table. The CSV should have one column per fold actually run, on normalized data, with consistent names, and the file should be closed even if writing fails.

Right now `Normalize` only gets `setInputFormat(data)` and is never run over the instances, so nothing is ever scaled. The cross-validation stores per-fold precision in `prcs = new double[10]` while looping `n < folds`. Above 10 folds that throws. Below 10, the trailing slots stay 0.0 and still get written out. The CSV writer hard-codes the same assumption: the header loops `i` from 1 to 10 and each row prints indices 0 to 9. There is also a name mismatch in `conjunctiveRule()`: the `PAs` key is "ConjunctiveRule" but the name passed to `makeCrossValidation` is "conjunctiveRule", so the CSV row and the precision table disagree.

For normalization, I'll reassign `data = Filter.useFilter(data, filter1)` right after `setInputFormat`. That way the shuffle and everything downstream see the scaled values. Next I'll size `prcs` to `folds`. In the writer, the header should emit `fold 1` through `fold folds`, with the comma suppressed after the last one. Each row should iterate over `valors.length` and not repeat `folds`, so a row writes exactly what its array holds. I could have kept the array at 10 and bounds-checked the loop, but that silently drops folds and keeps the zero padding, which is the bug itself. For ConjunctiveRule I'll just use the capitalized name in both places.

The writer opens a `FileWriter` and `PrintWriter` and closes them only at the end, so any exception mid-write leaks the file handle. I'll wrap the body in try/finally so both get closed regardless. Try-with-resources would be tidier, but a try/finally around the existing body changes the least.

The attribute-selection manager has the same fixed-10 array, fixed header and unapplied filter, so it needs the same treatment. `Combinacio` still allocates ten slots in its constructor. That is only a placeholder until `setPrcs` stores the real per-fold array, so its comment should say so. Edge cases are a folds value below 10, where the old padding showed up, and one above 10, where the old crash happened. Tests should pin down both. With 4 folds, a J48 data row should split into exactly 5 comma-separated fields: the name plus four values. With 12 folds in the selection run, the header should end with ",fold 12,#atributs,llista d'atributs seleccionats" and the stored precision array should have length 12.